HexUtil offers several names for each of a few operations. Hex-to-text is reachable as decodeHex, hexToString, toText, asText, toAscii and decodeMessage. Hex-to-bytes also goes by toBytes, and building a tag-length-value string also goes by formatTlv and encodeTag. The card response processor and its neighbours each use a different synonym for the same thing, so it is hard to tell that two call sites do identical work. I want one name per operation, used everywhere, and the redundant names gone from HexUtil. Nothing the device or callback reports should change.

In the card response processor, the same conversions appear under different names. The serial number, bID, track data, PAN, cardholder name and subsidiary account numbers are decoded with decodeHex. The pin pad status in DF8675 goes through asText. Byte arrays for DF8733, DF41, DF03, CD and the "DE0100" state payload come from toBytes, and the DF871A through DF8719 entries are assembled with formatTlv. In HexUtil each of these is a one-line delegate: decodeHex and asText return hexToAscii, toBytes returns hexToBytes, and formatTlv returns buildTlv. So the file already calls only three real operations. It just reaches them through aliases.

The trouble is that the aliases have multiplied. The magnetic card handler builds the same TLV string with encodeTag, the device info handler uses hexToString, and the boolean result parser uses toText. Someone comparing the TLV save code in the magnetic card handler with the one here has to open HexUtil to confirm that encodeTag and formatTlv are the same thing. I want to use the canonical names hexToAscii, hexToBytes and buildTlv, and delete the wrappers.

I considered keeping the aliases as deprecated forwarders. That would leave the confusion in place and invite new uses. I also considered choosing one of the alias names as canonical. But the targets are the methods that actually carry the logic, and some code already calls them directly: the device info handler uses hexToBytes next to hexToString. Converging on the existing implementations means no behaviour has to move. Each replacement calls exactly what the alias called, so every output should be unchanged. That includes the string handed to CardDataSaver.save, the track values put into decodeData, and the pinPadStatus compared against "AB".

The edge cases all pass through the same code as before. DF8675Data can be null when hasPinPadStatus is false, and asText already passed that null straight to hexToAscii, so the null case behaves as it does today. The decoding inside the try blocks for tracks 1 to 3 still falls back to an empty string on exception. Several spots wrap the result in new String(...) even though hexToAscii already returns a String. That is redundant but harmless, and I'll leave it alone to keep this a pure rename. The maskedPAN in the MCR branch uses new String(hexToBytes(...)), which is a different conversion from hexToAscii, and I keep it as it is rather than unifying it.

Removing the aliases from HexUtil means every caller across the project has to move in the same step, or the build breaks. I know of StartEmvCommand and the phone number handler (toBytes), the magnetic card handler (encodeTag), the device info handler (hexToString) and the boolean result parser (toText). The same cleanup removes formatField, encodeLength, lengthToHex, toAscii, decodeMessage and convertAidName. Their call sites still need a search, and any that remain must switch to encode, encodeBerLength, hexToAscii or toCompact. Because the methods are package-private statics, a full compile will catch any that are missed.

Tests should pin down that the outputs do not change. Feed the processor a known TLV response and assert three things. The saved TLV string for the DF871x/DF8718/DF8719 tags should be byte-for-byte what buildTlv produced before. The decoded serial number, with its NUL characters stripped, should match, and so should the PAN, maskedPAN under format "61", and the cardholder name. A DF8675 value decoding to "AB" should still set the response state to 0x00 and return early. A compile of the whole module confirms no references to the removed names remain.